The ticket screen's sections do not wire up correctly. TicketSectionsContent cannot build a JobLauncher from an id plus its reload callback. The save case of the launcher starts the wrong job, and the voice-note progress caption shows the wrong values. Parts, voice notes and saving should behave as intended.

JobLauncher takes its reload as a plain Function0. TicketSectionsContent holds the reload as a Q2.a_2 and passes it in id-first order, so there is no matching constructor. I can add an overload that takes the Q2.a_2 and delegates to the existing constructor with a method reference to its a method. That keeps every existing caller unchanged and avoids retyping the onDone field. I still need to check that a on Q2.a_2 takes no arguments and that the cast to Function0 compiles. Separately, case 3 in invoke launches SaveFormJob. That case should run SaveSlotJob with the same viewModel, id, onDone and state arguments, so I am swapping only the job class.

Other pieces move with this. ComposeHelpersKt gets validateArgs as an alias for validateAndReturnInt. ListSingletons gets the section buttons. CaseActionRunner switches to Q2.Function0. The progress caption should read positionMs over getDurationMs instead of durationMs over totalMs. Tests should pin down two things: that the Q2.a_2 overload invokes the callback when the job finishes, and that case 3 dispatches SaveSlotJob.